The car config fetcher still relies on unclearly named response-body, random-helper and query-parameter APIs. Once those are moved to readable names and the real OkHttp response type, it no longer builds. It should compile and request the same "version" parameter and random chunk as before.

Today `CarCfgFetcher` imports its response body type as `hl.c0_2` and `RandomHelper` from `td`. It adds the version with `queryParams.api(version, "version")` and picks a chunk with `RandomHelper.shared.toInt(1)`. The other work moves response handling onto `okhttp3.ResponseBody`, as the new `UserCarInfoResponseFlow` does. It also probably renames the query-map and random-helper members, so these call sites must follow: `putRaw` keeps the same argument order, and `RandomHelper.instance.next(1)` takes over from the old `shared.toInt(1)` call.

I import `okhttp3.ResponseBody as c0_2` so the rest of the file keeps compiling. The other choice is renaming every use of `c0_2` in this file, which is a larger edit for the same behaviour. `il.b_2` and `qk.k_2` stay as they are; their meaning is unclear and worth a later look. A test should pin down that the built query still carries `version` under that key, that the chunk still comes from the helper with argument 1, and that responses still go through the flow built from `k_2(url)`.